Two workflow steps fail today for ordinary inputs. Attaching a network to a VM named only by its GUID and name, with no VM client given, does not get through to the tools. A backup whose data agent is Oracle is also rejected, because the only data agent accepted is Q_FILE_REPLICATION. Both should work: the attach should reach the tools and return error code 0, and a Q_ORACLE backup should run and return a job id. The other agents that the instance activities create, Q_MSSQL and Q_DB2, should be accepted as well, since workflows use them the same way.

In VMUtilHandler, the method that builds the attach/detach network XML takes a vmClientEntity, a vsaClientEntity, the network name and a MAC address, and assembles a StringBuffer to pass to CreateTask. If the caller names the VM only by vmName and vmGUID, no VM client entity probably exists, so vmClientEntity arrives as null. The XML building that follows then most likely dereferences it and fails before the request reaches the tools. Separately, the DataAgent enum in workflow.types.cmd has only Q_FILE_REPLICATION. Any input carrying Q_ORACLE therefore cannot be turned into a DataAgent, and the backup activity never gets a job started.

For the attach, I plan to replace a null vmClientEntity with an empty ClientEntity at the top of the method. That keeps the existing XML construction untouched, and the GUID and name still identify the VM. The other option the code suggests is to make callers always build a VM client entity. That would push the same defaulting onto every call site and still leave the handler fragile. Rejecting the input is also wrong, because GUID plus name is a legitimate way to name a VM. I still need to check that an empty entity serialises to something CreateTask accepts rather than to odd empty attributes.

For the enum, I will add Q_ORACLE, and also Q_MSSQL and Q_DB2, since these are the agents the instance activities create (CreateInstanceDB2 is already imported in this test). Adding values at the end leaves Q_FILE_REPLICATION's position unchanged. Anything that relies on ordinal or an exhaustive switch over DataAgent still deserves a look.

The test in CommandActivitiesJobTest needs AttachNetwork added to the imported activities. The workflow chains Attach_1 into Backup_1, then an append step that records Attach_1's errorCode and Backup_1's jobId joined by a pipe. The attach input gives vmName, vmGUID, NetworkName and only a virtualizationClient, so the null-VM-client path is exercised. The backup uses Q_ORACLE with an instance, subclient and Q_FULL. I set maxRestarts to 0 on the attach so a failure cannot be hidden by a retry. The assertion pins the result to "0|" followed by a positive integer with no leading zero. That proves the attach succeeded and the Oracle backup produced a real job id in a single run.